AdLoader2 currently takes a synchronous TimeProvider. The time source it should use is now delivered lazily and asynchronously, as a provider of an async value. Because of this mismatch, callers that only have the async source can't construct the loader. The loader should accept that asynchronous time source directly, so wiring it up doesn't need an eager, blocking adapter.

AdLoader2 keeps a public final timeProvider field, typed as TimeProvider, and sets it from the constructor argument of the same name. The surrounding code now exposes time through a Provider<AsyncValue<zzcdq>> (the name zzcdq is unclear, but it is what the other side hands over). I'm changing the field type and the matching constructor parameter to Provider<AsyncValue<zzcdq>> and keeping the name timeProvider, so the assignment and any references by name stay the same. I could wrap the async value in a TimeProvider at the call site, but that would force a blocking get or an eager resolution. Storing the provider defers both the creation and the wait to where the time is actually read.

Every place that used to call timeProvider synchronously probably has to resolve the provider first and then the async value. That includes the null and not-ready cases, which need a look. All callers that construct AdLoader2 have to pass the new type. A related rename is happening elsewhere (an ad listener field becoming cachedResponse), so construction sites likely need rechecking together. A test should build the loader with a stub provider and check that a timed load reads the time from the async value.